This dispatch runnable still types its per-account controller as `AccountController`. That covers the kind 4 constructor, the wallet transfer check and the casts in the dialog-opening and default branches. Code around it, including the sibling `DispatchTask` and several UI classes, works with Telegram's `MessagesController` for the same per-account state, so the types disagree. The runnable should accept and use `MessagesController` throughout, matching its callers. Without that, kind 4 tasks and the wallet path can fail to compile or fail at runtime when the stored controller is cast.

Right now the kind 4 constructor takes an `AccountController` and stores it in `contextArg`. The default branch later casts `contextArg` back to `AccountController`. The dialog-opening branch casts `o2` the same way before calling `putChat` through `getMessagesController()` and `openAccountDialog`. The `sendTransaction` path decides whether a transfer skips confirmation. It asks `AccountController.getInstance(walletService.account).enabledActions` whether it contains the peer/account action key with `.transfer` appended. The sibling `DispatchTask` and a number of UI classes are switching the same kind of calls over to `MessagesController`. Once callers hand in a `MessagesController`, the `AccountController` signature and casts here no longer line up.

I'll import `org.telegram.messenger.MessagesController`. Then I'll retype the constructor parameter, the `getInstance` call and both casts, and keep the logic identical. An adapter or a common supertype would also work, but that just keeps two names for one per-account object. A straight retype matches what the neighbouring files are doing.

The fields are plain `Object`s, so the compiler won't catch a caller that still stores the old type. That would only show up as a `ClassCastException` when the runnable executes. I need to check every site that constructs kind 4 or fills `o2`. I also need to confirm that `MessagesController` exposes `enabledActions`, `getMessagesController()`, `putChat` and `openAccountDialog` with the signatures used here; some of these still need a look. A test should build a kind 4 task with a `MessagesController` and run it without a cast failure. It should also check that a transfer is auto-confirmed only when `enabledActions` contains the exact key with `.transfer` appended, and otherwise falls through to the normal confirmation path.